The test host can only look up the first visible view with a given id. Tapping and swiping can already target the n-th one, but each does its own lookup and writes its own "no visible" message. Tests that need to inspect the second or third matching view directly have no way to do so. The lookup should take an optional position, and its error text should stay as it is for the first match.

Right now `find(id)` returns `findAll(id).firstOrNull()` and fails with "no visible #id". Separately, `tap` and `swipe` each do `findAll(id).getOrNull(n - 1)` and fail with "no visible #id (n)". That is the same lookup written three times, and test code outside these two helpers can only reach a later match through `findAll`. I'll give `find` an `n` parameter that defaults to 1, using the same `getOrNull(n - 1)` indexing, and have `tap` and `swipe` call it. I could instead add a separate indexed lookup, but then two nearly identical functions would exist side by side. With a default parameter, every existing `find(id)` caller keeps working unchanged.

The error message needs care. To keep the old wording for the common case, I'll append " (n)" only when `n > 1`. A plain `find(id)` still says "no visible #id", and the indexed calls from `tap` and `swipe` still report the position as before, except when n is 1, where the suffix is dropped. An `n` of 0 or less makes `getOrNull` return null, so it also hits the error. A test should check that `find(id, 2)` returns the second visible view, that an out-of-range n fails with the " (n)" suffix, and that `find(id)` fails without it.